If any restful action extension throws while handling a response, the per-thread FreeMarker request info stays set and the "requestParam" entry is left in the parameter map. That stale state can leak into later work on the same thread, so cleanup must happen even when an extension fails.

Right now the response handler looks up every IRestfulActionExtension through PluginHelper and calls dealResponse on each one in a loop. Only after the loop does it reset the thread's request info with FreeMarkerCommonUtil.setCurThreadRequestInfo(null) and remove "requestParam" from paras. A runtime exception from any plugin skips both steps. The thread-local then probably keeps pointing at the old request, and on pooled threads the next request could see it. The map also keeps a key it should have dropped.

I'll wrap the loop in try/finally and move both cleanup calls into the finally block. The exception still propagates, and the stateCode/responseCode processing after the loop is still skipped when a plugin fails. I'm not catching anything here, because how plugin errors are reported is a separate question. I'm also not cleaning up inside each extension call, since the cleanup belongs to this method's lifecycle and not to each plugin. A test should register an extension that throws, then check that the thread request info is null and "requestParam" is gone from paras afterwards, and that the exception still reaches the caller.